The splash screen code in SplashActivity is harder to read than it should be. The consent dialog method is named like a leftover exit dialog. The portrait ad-params helper has a misspelled name. The first-launch check spells out a boolean with an if/else. The privacy text loader calls its asset file name "content". I want these tidied so the names say what the code actually does, with no change in behaviour. That way the next person touching the consent or ad flow doesn't get misled.

Right now onCreate-level logic checks isNew() and, for a new user, calls showExitDialog02(). That method builds the privacy consent dialog: it takes the title string, makes its first characters a link, and waits for acceptance that saveNew() records. The name suggests an exit prompt and a numbered variant, which is misleading, so I'll call it showConsentDialog. The comment above the call already describes it as the consent dialog. Similarly, initProtraitParams builds the SplashAdParams for the portrait splash and is simply misspelled, so it becomes initPortraitParams. Its only caller is fetchSplashAd, and I'll update that call too.

isNew() reads the "new" int from the "newGame" preferences, defaulting to 0, and returns true only when it is 0. Collapsing the if/else into a direct comparison keeps exactly that condition, including the missing-key case the comment describes. initPrivacyTxt's parameter is passed to getAssets().open, so it is an asset file name, not content. Renaming it to fileName clarifies callers without touching the signature's type.

All renamed methods are private except initPrivacyTxt, whose name stays the same. The public isNew keeps its name too, so nothing outside the class should need edits. I'd still search the project for any reflective or string-based references to the old private names to be sure. There is no behavioural change, so a test would only need to confirm the same thing as before. isNew returns true with no stored value or 0, and false once 1 is saved. The consent dialog still appears on first launch, and continueSdk runs otherwise.